The payment code identifies billing channels by bare integers: 1 for Google, 2 for OneStore, 3 for Samsung and 4 for Huawei. These numbers appear throughout the auth response filtering, the sort order of pay methods, activity-result handling and channel initialisation. A reader cannot tell which store a call refers to without looking up the mapping. Mixing up one digit would send a call to the wrong store. Channel types should have named identifiers, shared by callers and channel implementations. Behaviour and numeric values must stay exactly as they are.

In AuthResponse, every decision about which payment methods survive depends on ChannelFactory calls that take a plain int. GOOGLEWALLET is checked with isSupport(1). ONE_STORE and ONE_STORE_V16 use 2, though V16 first calls init with 2. HUAWEI initialises and checks 4, and SAMSUNG initialises and checks 3. The Google public key path calls init with 1 only after setGooglePublicKey. The OneStore key path builds a Bundle carrying os_pub_key and calls init with 2. Later the method that builds mSortedPayMethods repeats isSupport for all four numbers twice: once to decide whether to append the method list, and once to strip unsupported entries after deduplication.

The underlying issue is that the integer-to-store mapping lives only in the reader's head. Samsung being 3 and Huawei 4 is the kind of ordering that is easy to swap, and nothing in the code would flag it. The same numbers also appear in FragmentHelper and SdkViewCtrl for isBillingSupport and handleActivityResult. GoogleChannel's getType returns a literal 1. So the meaning of an id is spread across the factory, the channels and the callers.

I want the ids named in one place every party already depends on, and IChannel is that place. Each channel implements it, so GoogleChannel can return TYPE_GOOGLE without qualification, and callers can write IChannel.TYPE_GOOGLE, TYPE_ONESTORE, TYPE_SAMSUMG and TYPE_HUAWEI. I considered an enum. It would change the signatures of init, isSupport, isBillingSupport, handleActivityResult and getType across every channel module. Plain int constants keep the ChannelFactory API unchanged and make this purely a readability change. I keep the spelling TYPE_SAMSUMG exactly as the interface defines it so the references compile.

The constants must equal the old literals: Google 1, OneStore 2, Samsung 3, Huawei 4. Otherwise the factory's lookup would silently route to a different channel. Call order has to stay the same too. V16, Huawei and Samsung are still initialised immediately before their isSupport check. Google init still happens after the key is stored, and OneStore init still receives the bundle with os_pub_key. ONE_STORE and ONE_STORE_V16 both map to the same OneStore constant, as they do now, including in the final removal step that drops both names.

Beyond AuthResponse, FragmentHelper's activity-result branch, SdkViewCtrl's billing check and Google init, and GoogleChannel.getType all switch to the named ids. The other channel implementations should return their constants as well. Any remaining literal channel ids near the handleActivityResult calls, and in files I am not touching here, still need a look. That way nothing keeps a stray number that could drift from the constants.

A test should assert that the four constants keep their current values. It should also check that each channel's getType returns the matching constant, since that pairing is what the factory presumably relies on. A behavioural check on the auth response filtering is also worth having. With a stubbed factory reporting a given set of supported types, the type list and mSortedPayMethods should contain the same methods in the same order as before.